Code outside the video player screen, such as separate click and callback classes, cannot easily reach the player's video surface or open a link outside the player, for example a clip the player cannot play. Those helpers need both from the activity.

Today VideoPlayActivity keeps its surface only in the public field mTextureView. It is looked up from R.id.video_view and wired as the surface texture listener and click target. The activity offers no way to open a link outside the player. Helper classes that are probably being split out of the screens expect a field named textureView and a method that hands back a custom tab launcher. So I add textureView as a plain alias. I assign it right after mTextureView is found, so the two point at the same view once setup runs. Renaming mTextureView instead would break its current users. Until that setup runs, both fields are null.

getCustomTabLauncher builds a new com.soltator.helpers.CustomTabLauncher bound to this activity on every call. I do not cache it, so it never outlives the activity, and the constructor is probably cheap. That should still be checked. A test should pin down that textureView and mTextureView are the same instance after setup. It should also check that the launcher is non-null and tied to the activity.